In the notice fragments, some field names do not match what the fields hold. A field called `titleView` actually holds the progress bar view (it is looked up from the `..._progress_bar` resource and shown, hidden and animated as a progress indicator). `webController` holds a `WebViewHelper`. Anyone reading or editing these fragments has to keep translating the names in their head, which invites mistakes such as treating the progress bar as a title. The wanted outcome is field names that say what each field is. Behaviour must stay exactly the same.

In NoticeFragment, `titleView` is a TextView bound to "cw_notice_normal_progress_bar". It is only ever used by `showProgressBar`, `hideProgressBar` and `startProgressAnimation`. Nothing in the lines I'm changing treats it as a title. `webController` is a `WebViewHelper`. It is built in `initPage`, where the fragment also enables fake progress on its `CommonWebViewClient`. It is used to load `currentUrl`, to forward `onActivityResult` to the `CommonWebChromeClient`, and to call `destroy()` from `onDestroy`. The names look like leftovers that drifted from the real roles. I don't know where they came from.

I'll rename the fields to `progressBar` and `webViewHelper`. I won't change their types or add wrappers. Keeping `TextView` as the type is deliberate: changing it could affect how `findViewByName` resolves the view, and that is outside a naming fix. Because the fields are private, the rename can't break callers outside the class. I still need to catch every use inside it: the declarations, the `initViews` assignment, the three progress methods, `initPage`, `onActivityResult` and `onDestroy`. The null check in `onDestroy` has to stay, because `initPage` may never have run before the fragment is destroyed.

MessageFragment has the same pair of fields with the same misleading names. It also uses `webController` in `onRetry`, so I'll rename it there in the same way to keep the two fragments consistent. PreDownloadNoticeFragment goes further. Its `loadingView` is really the refresh button ("..._refresh_btn"), `iconView` is the back button ("..._back_btn"), and `titleView` is again the progress bar. Those become `refreshButton`, `backButton` and `progressBar`. The `onClick` dispatch and the back-button visibility set in `onPageFinished` must follow the new names. A partial rename there could pair the wrong view with the wrong click action, so I'll check each comparison against the resource name used in `initViews`. I should also search the project for any leftover use of the old names.

No behaviour changes, so the compiler gives the main guarantee. A test or manual check should still pin down the observable flows. The progress bar should appear while a page loads and hide when it finishes. The refresh button should reload and the back button should navigate back. The back button should be visible only when the web view can go back. A chooser result from `onActivityResult` should still reach the web chrome client.